When the bridge sends a state patch that sets the agent to idle, or sets the pending approval count to 0, without also naming the running activity or the approval, the phone keeps showing the old "Editing"-style activity and the old approval prompt. The feed should drop both in those cases, and an explicit null follow-up queue should clear the queue. Otherwise the UI shows stale work and approvals.

Right now `jsonToState` with `partial = true` keeps `currentState.runningActivity` whenever the patch has no `runningActivity` key. It also keeps `currentState.pendingApproval` whenever there is no `pendingApproval` key, whatever else the patch says. The existing rules test never hits that path. Its second patch sends `runningActivity` and `pendingApproval` as explicit JSON nulls, so it passes while a real bridge that only sends `agentStatus: "idle"` and `pendingApprovalCount: 0` leaves stale state behind. I will tie each absent key to the field that governs it. An absent activity survives only if the patch's `agentStatus` is blank or "running". An absent approval survives only if `pendingApprovalCount` stays non-zero, using `optInt` with the current count as the fallback. I don't want to clear both on every patch, because ordinary message patches rely on keeping them.

The test should cover three things. First, an explicit `runningActivity: null` still clears the activity on its own. Second, after I set a new "Testing" activity, a patch with idle status, count 0, a blank mode and `followUpQueue: null`, and with neither activity nor approval keys, leaves both null. Third, the same patch should clear the follow-up queue. I still need to check that `followUpQueue` parsing treats an explicit null that way. The mode should stay "agent" because blank strings count as absent, and the messages should stay untouched. The initial snapshot gains a follow-up queue so there is something to clear.